When an account has both Location Reporting and Location History turned off, the location history consent dialog wrongly tells the user that their settings will be updated. It should not show that wording, because nothing will be updated and the message misleads people about what consenting does.

In SettingStateRepository, the state code comes from two flags, allowed and update. When allowed is true it yields 4 for update and 2 otherwise. When allowed is false it yields 3 for update but 4 otherwise. That last 4 is the problem. The "not allowed, no update" case gets the same code as "allowed and updating", so the consent UI probably picks the "will be updated" text for an account that has everything off. The fix is to return 1 in that branch so the four combinations map to four distinct codes. I only change that constant. I don't add special handling in the dialog, because the repository is where the two cases are being mixed up.

The test builds MusicActivity, asks for consent, and waits until the fragment tagged TAG shows text with "Location History for " plus the account name. Then it asserts that the gathered Screens.texts output does not contain "will be updated". To gather that text the test file needs to import Screens.